The game canvas and its view describe the camera and the turn sequence as "wind". Fields like windDirection, windVelocity and windSpeed never model wind. They move the world's scroll and record whose turn it is after a shot lands. dropFrame also times the enemy's firing animation, which has nothing to do with dropping. Anyone reading the turn logic or writing tests against it is misled. I want these fields, and the comments that mention them, to say what they actually do, with gameplay left exactly as it is now.

Here is what the code does now. In update, windVelocity is added to scrollX each tick, half of it to groundShift and a quarter of it to cloudScrollX, so it is purely the world's pan speed. windDirection is 0 while a shot is in play, and the shot sprite is drawn only in that state. It becomes 1 when the player's shot hits the ground, meaning the enemy replies next, and 2 when the enemy's shot lands, handing control back to the player. windSpeed starts at 100. The canvas reads it as the magnitude to pan once the bubble animation reaches frame 4, negative for phase 1 and positive for phase 2, except on stage 15. It is also subtracted from the desert strip's x position. dropFrame is reset to 0 whenever a player or enemy zone is falling. It gates the enemy gun strip (drawn when it is above 0) and the gun blast (drawn when it is above 13), so it behaves like a tick counter within the enemy's turn.

The problem is only naming. "Wind" suggests a force acting on the shot, and a reader might look for it in the shot physics, but none of these values touch the shot's velocity there. The new names are scrollVelocity, scrollSpeed, turnPhase and turnTicks, which match the roles above. dropFrame is the least obvious of the four. I can't see its increment here, so I'll check where update advances it before settling on turnTicks. The gun animation usage points that way.

I considered replacing the 0/1/2 integers with an enum for the turn phase. The tests compare it with integers, though, and the draw and update code branches on those literals. An enum would widen the change and risk behaviour drift. A straight rename keeps every value, comparison and threshold identical, which is what I want from a readability change. The desert offset using scrollSpeed still looks a little odd, but I'll leave that expression alone rather than change rendering.

Other places need to change with it. GameView reads and writes all of these fields: the level-select entry that sets stage 17 with a velocity of -20, the hit handling that sets velocity from the shot width and resets the phase, the scroll accumulation, and the landing logic. Its doc comment on update names the fields and must follow. The test harness waits on windDirection == 0 for the player's turn, and BoxTest waits on windDirection != 0, so both need updating or they won't compile. The canvas comment about the bubble frame applying "the pending wind" should say pan, and the comment at the phase switch should explain that phase 1 scrolls toward the enemy. I should also search for any string or reflective use of the old names, such as save data or debug output, though I expect none.

The edge cases are about keeping initial values and resets intact. The constructor sets turnTicks 0, turnPhase 0 and scrollSpeed 100. setupLevel resets the tick counter and phase and sets the velocity to -10. The stage 15 and stage 17 exclusions must survive unchanged.

For tests, the existing harness flows are the right pins. Entering a level should reach a state where the game is not busy and turnPhase is 0. A shot falling through the box should end with turnPhase nonzero or shotState 1. A useful addition would assert that when the player's shot lands, turnPhase becomes 1 and scrollVelocity goes to 0, and that a negative pan is applied once the bubble animation finishes. That ties the new names to the behaviour they describe.